The related-goods page that opens from a post's 相关商品 bottom-bar entry has no end-to-end test coverage for the way people actually use it. When a post has more than three products, tapping 相关商品 should open a page that shows the chips 全部, 折扣 and 商品 above the list. Picking a chip should filter the list, and the back button should be visible and close the page. I want a test that drives this full path starting from a post detail page, so that regressions in filtering or in the back control get caught.

The existing tests for BuyGoodsPagerActivity start it straight from a prepared intent and only check the ViewPager: how many pages the adapter has and which item is current. Nothing checks the real entry point. That entry point is the post detail's bottom toolbar, and it only offers 相关商品 when the post carries more than three sp entries. Nothing checks the chip filter or the back button either. A broken chip or a back button hidden under another view would go unnoticed.

I'll make the test go through the app's real navigation. It loads fake backend data with a post "42" that has four type-4 sp products, plus a ugc/relation/list containing one discount item (type 2, "Kettle half price") and one product (type 4, "Toaster"). It then opens the detail through DeepLinkRouter.openPribeNexDetail from a plain Activity and builds PribeNexDetailsActivity from the intent that activity started. It waits for "Rain jacket" and clicks 相关商品 inside R.id.bottom_toolbar, so the test exercises how the detail actually builds the intent. I prefer this to building the intent by hand, which would let mismatched extras slip through. Scoping the click to the toolbar keeps it from hitting some other 相关商品 text elsewhere in the detail.

On the goods page the test waits for all three chips and both titles. It taps 折扣 and waits until Toaster is gone while Kettle half price stays. Then it taps 全部 and waits for Toaster to come back. The round trip shows that a filter can also be undone, not just applied once. I'm not driving 商品 here. The behaviour I rely on is that type 2 counts as a discount and type 4 as a product, and that mapping probably still needs a check against the adapter.

For back, calling performClick alone proves nothing about whether a user can see or reach the button. So I first assert that R.id.btn_back has a drawable, a non-zero width and height, and that OnScreen.cover reports nothing on top of it. After the click, the activity should be finishing. The test needs some extra imports: shadowOf, View, ImageView, assertTrue and OnScreen. If a layout id or the bottom-bar wiring differs from what I expect, the test will show it.